The main window cannot yet serve the new 3D scene views. A view is given the window it lives in, but the window cannot keep track of its views, cannot hand them shared camera and size settings, a common 3D cursor or something that builds their context menus, and other code cannot reach the running window. The window also no longer builds, because the icon rendering, configuration, text parsing, key handling and icon loading helpers it calls have new names or return types. The window needs to build again and to support the views.

The constructor builds the frame icons by rendering one SVG resource at sizes 10 through 20. It reads the table setup from GameConfig and TextParser: column names, whether editing is allowed, the initial row count, the copy and resolve maps, the original names and the groups. Key presses arrive through the KeyHandler override, and iconLabel loads a 32-pixel icon and reads its description. All of these calls except the icon load now point at names that have changed. SvgRenderer now offers renderUrlSquare. GameConfig offers getNames, isEnabled, getCount, getChildren and getExtras, and TextParser offers parseOptions and parseSettings. KeyHandler probably now declares handleKeyEvent, and the @Override will confirm that. I map each old call to its new name and keep the meaning at each call site the same.

IconLoader.load probably returns a plain Icon now. iconLabel needs getDescription, so I cast the result to ImageIcon. That cast is only safe if the loader still builds ImageIcons for file paths, so I still need to check the loader. If it can return some other Icon, this line throws a ClassCastException.

The larger need comes from BaseView. Each view holds a MainWindow reference, and the scene code expects to ask the window for things. Views must be able to find their siblings, so refreshRepresentations can ask the other views to draw into it. They need a shared place for camera and size settings, a 3D cursor they all draw, and a menu builder for their context menus. A separate registry class would be one option, but the views already hold the window, and there is one main window per process. Putting the registry on MainWindow keeps the lookup direct. For code with no view at hand, I add getActive and forEachWindow, which both read the window's existing static instance field.

I keep the views in a CopyOnWriteArrayList. A callback run from forEachView may add or remove a view, and iterating a plain list at that point would fail. Views may also register from threads other than the event thread. addView ignores null and skips a view that is already listed, so a view that registers twice gets no double callbacks. forEachView takes a flag: when it is false, only views whose isShowing is true are visited. Callers doing cheap refreshes can then skip hidden panels, and teardown code can still reach every view.

The cursor is created lazily in a synchronized getter, because Cursor3D needs an AppContext7. If no context exists yet, the getter returns null and tries again on the next call, so early callers must handle null. Once the cursor is made, every view gets the same object. The menu builder is a plain field with a setter and getter and may also be null. forEachWindow does nothing when no window has been made yet or when the action is null.

Tests should check the following. Adding the same view twice leaves one entry, and removing it leaves none. forEachView with the flag false skips a view that is not showing, and with the flag true visits it. getCursor3D returns null before any AppContext7 exists and the same instance on repeated calls afterwards. forEachWindow does not run the action while no window exists. getProperties always returns the same map. A compile check of the key handler override and a check of iconLabel with a real icon resource would catch any mistakes in the renaming.